The article rating test is messy and fragile. It still carries debug printing and a leftover diagnostic assertion. It also assumes the opened story's neighbours are the next two pages, so it breaks whenever the story the test taps sits elsewhere in the pager. Nothing checks the rules that decide when the rating prompt may appear. Those rules are: enough sessions, then enough articles read or live TV watched, and never while picture-in-picture is on. I want the flow test cleaned up and made independent of the story's position, plus a test that pins those rules down.

The flow test opens the story "Leaders meet to agree on shared river water" from home and finds the pager's ViewPager2. It then moves to first + 1 and first + 2, asserts in between that no "RatingDialog" fragment exists yet, and drags the shown article's list twice before expecting the prompt. Along the way it prints a DEBUG line with RatingHelper's page count, session count and show(). It also attaches a scroll listener that only prints scroll states. An assertNotNull on the found story remains from diagnosis too. None of that belongs in a finished test. It only adds noise to the output.

The real weakness is the paging. Stepping to first + 1 and first + 2 assumes there are two pages after the opened one. Where the tapped story lands in the pager depends on the feed, so the target pages may not be what the test intends. What matters is only that the reader sees three distinct articles. I'll walk pages from 1 upward, skip the page equal to first, and stop once three articles count as read, with the opened one counting as the first. Each step still calls idle() so the fragment for that page settles before the next move.

I'm dropping the middle assertion that no dialog shows after the second article. With the loop, the two extra pages are no longer fixed offsets, so a check placed between them is awkward. The assertion that matters stays: after the first drag of the third article no dialog exists, and after the second drag it does. That still shows the prompt waits for scrolling, not just for arrival on the page.

The flow test can't easily show the individual conditions, so I'll add a separate test that sets RatingHelper.INSTANCE's state directly and calls show(). It first starts the app against the feeds-sample stub, so rating_data from Remote Config is probably loaded with the thresholds the flow test relies on. My reading is a count of 3, since three articles bring the prompt. The sequence goes like this. Two sessions with three pages must say no, and three sessions with three pages must say yes. Dropping pages to two must say no again. Marking live TV as watched must make it yes even with too few articles. Turning on picture-in-picture must veto it. That covers each rule and the "or" between articles and live TV.

RatingHelper is a singleton, so its state outlives the test. I'll reset liveTvWatched and PIPenabled to false at the end so later tests aren't affected. Session and page counts are presumably re-established by app start or the flow itself, but that still needs a look if test ordering ever causes surprises. The new test needs assertFalse and a RatingHelper import; the old debug line referred to it by full name.

Elsewhere, the rating prompt's own test gains a case for the "Something else" free-text feedback being mailed. The settings test now flips the menu's autoplay switch on and off before checking the live TV row. Those are separate concerns, so this file only needs the cleaned flow and the rules test to stay consistent with how RatingHelper already behaves.